PluginManager now requires a feature resolver for person-click listeners, so every Robolectric test that builds the plugin system with a bare PluginManager() no longer compiles. The log delivery test also needs to be deterministic: starting the plugins (AppPlugin) switches log delivery on and then straight off on the io scheduler, and that switching should be finished before the test's assertions run.

Each affected test currently calls PluginSystem.initialize with PluginManager().apply { registerPlugins(AppStandIn, …) }. With the constructor now taking a resolver, I pass the app's PersonClickListenerFeatureResolver from ru.gardetra.sbis.storekeeper.application. That matches how the app itself probably wires the manager, which is better than an ad hoc stub in each test. This is a mechanical edit across MessagePanelTest, ReviewTest, AuthContentPluginTest, DocWebViewerTest and the others, and maybe more files that I still need to grep for.

LogDeliveryServiceTest has an extra problem. During plugin start, AppPlugin enables log delivery and disables it right away on Schedulers.io(). Left asynchronous, that toggle can land after the test has begun checking the LogDeliveryService state, so the result depends on timing. For the length of initialize I route io to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, then reset the handler to null so io behaves normally again. Resetting right away limits the override to plugin start. The test should confirm the state seen after start-up is the settled "off" state, with no race.